The generated JSON deserializers override a field-lookup hook named getJsonField. The base FbJsonDeserializer's lookup method is to be called getField instead. Every deserializer, including the one for VisualData.Effect, needs to keep overriding it and keep delegating correctly.

In VisualData_EffectDeserializer, getJsonField is a final override. It lazily builds a static HashMap under a lock on the class object and resolves known keys with getDeclaredField, for example "attributes". Unknown keys go to super.getJsonField. The base method is taking the name getField. If this class is left alone, it fails to compile: its @Override has no matching method, and its super call points at a method that no longer exists. I rename both the override and the delegation to getField, and I leave the caching, locking and switch as they are. Keeping an old-named bridge in the base class is the alternative, but it would split the hook into two methods, so I'm not doing that.

The same rename goes into every other FbJsonDeserializer subclass. That covers the map-based model deserializers that call getJsonFieldMap, and the remaining callers in the project still need a look. A test should check that "attributes" resolves the same as before, and that an unknown key still falls through to the base getField without being cached.